The series details screen loads its data through RxJava calls written with short, unclear method names like c, f and b. This makes the code hard to read and maintain. It should read with the library's normal names, the same as the movie details screen, the search listener and the view models, with behaviour unchanged.

In SeriesDetailsActivity, after setLoading(true), the code builds a getSeriesDetail request from fetchJson with MODE_SERIES_INFO and the series id. It then chains f(io), b(ui) and c(setQuestion, onQuestionError), and passes the result to viewModel.disposables.c. Going by the matching calls elsewhere, f is subscribeOn, b is observeOn, the final c is subscribe, and disposables.c is add on the container. That container is probably a CompositeDisposable, but its declaration still needs a look. The short names carry no meaning, so the call is hard to follow.

I'll change only the names, to add, subscribeOn, observeOn and subscribe. The order, the schedulers and both callbacks stay the same. The same mapping has to be applied everywhere the disposables field is used. The letters differ between stream types: in loadChannels, loadMovies and loadSeries, i, f and g stand where f, b and c stand here. So I can't replace letters blindly and must match each chain by its role. The cardsLiveData.d line uses a different library, so I'll leave it alone. A test should check that a result reaches setQuestion and an error reaches onQuestionError, both on the UI scheduler.